The channels screen still takes its player as a `ChannelsViewModel`. Its view model type has been renamed to `ChannelListViewModel`. The screen and the restart lambda that re-invokes it need to accept the renamed type so that the code compiles and keeps working.

Today `up0` is the restart lambda for `ChannelsScreen`. It stores onBack, onCatchupSelected, onProgramAction, the modifier, a `ChannelsViewModel` player and the flag ints, and it passes them back into the screen on recomposition. The screen itself, and the helper lambdas `qp0` and `rp0`, are moving to `ChannelListViewModel`. So the field and the constructor parameter in `up0` must switch to `ChannelListViewModel`. If they don't, the restart path would hand the screen a mismatched type. I keep the field name `player` and every other parameter unchanged, so the call order and the flag handling stay the same.

A cast or an adapter would only hide the mismatch, so a straight type rename is the right fix. Its `invoke` body probably forwards `player` into `ChannelsScreen` and still needs a look to confirm it compiles. A test should check that recomposing the screen with a `ChannelListViewModel` passed in reaches the same view model instance, without creating a new one through Hilt.